The configuration editor's Save action has nothing in its view model to call, so edited text cannot be persisted from that screen. Tapping Save should visibly mark a save as in progress and then write the edited text, leaving the other displayed state untouched.

Today `ItemResolver` only kicks off its initial coroutine, `SuspendTask` case 21, from the constructor into `viewModelScope`. There is no public entry point for saving. To add one, I read the current `ConfigState` from `state` and publish a copy with only the saving flag turned on. According to the comment, the copy mask of 57 keeps text, saved, error and storageError from the current value. I then launch `app.keyboard.SuspendTask` case 20, which saves the edited text. I set the flag before launching so the UI sees the in-flight state at once, not after the coroutine has been scheduled.

I pass the snapshot `current` into the task rather than letting it re-read state. That way it saves exactly the text present at the moment of the tap. Case 20 still needs a look to confirm it persists that text and later clears saving while setting saved, error or storageError. A test should pin down several things. Right after `save()`, the state must have saving set to true. Text, saved, error and storageError must be unchanged. The task must receive that same pre-save snapshot.